The generated GraphQL code imports Apollo types under misleading aliases. GeneratedImageFragment implements Fragment.Data under the name ClickableAnnotation, and other files use aliases like JsonAdapter, ResponseCache, GraphQlResponse and toAdapter. This makes the code hard to read and search. Apollo types should appear under their real names.

GeneratedImageFragment imports com.apollographql.apollo.api.Fragment.Data as ClickableAnnotation and declares itself as implementing ClickableAnnotation. Anyone reading it would guess at a UI text-annotation type, when it is only Apollo's fragment data marker. The same habit appears elsewhere. Adapter is imported as JsonAdapter, CustomScalarAdapters as ResponseCache, ApolloResponse as GraphQlResponse, and the obj extension as toAdapter. Each alias compiles, but it suggests a different meaning, and it breaks searches for the real Apollo name.

The fix is to drop each alias and use the plain name, here Data in the supertype clause. I also update every use site in the other files, including adapter() return types, the serializeVariables parameter, the casts in ResponseMapper and the .obj(false) calls. I keep the ApolloAdapters as Adapters alias, because it refers to project code and does not clash with anything. Behaviour does not change, so the check is that the module still compiles and the existing tests pass. I should probably also check that no other file in the project still uses the old alias names.